The payment tests AwaitPaymentTest and RedirectPaymentTest each carry the same inline setup, which gives every test a fresh WorkManager bound to that test's own application. The duplication is easy to let drift, and any new payment test would have to copy it again. There should be one shared place for this setup that both tests use.

Right now each test's signIn step reads the workManagerConfiguration from the application cast to Configuration.Provider. It then builds a WorkManagerImpl with a WorkManagerTaskExecutor over the config's task executor and installs it through WorkManagerImpl.setDelegate. It needs this because WorkManager keeps one instance per process, while each Robolectric test gets an application of its own. Without the reset, later tests would probably hit a WorkManager bound to an earlier application.

I'll move this into a top-level function, freshWorkManager, in the payment test helpers file, next to the ItemViewActivity extensions. A base class or rule would also work, but the tests already take shared extension helpers from this file, so a plain function fits. Inside it I'll use RuntimeEnvironment.getApplication() rather than take the app as a parameter. That is the same application the tests currently pass, so callers need nothing. Both tests then call it after AppPreferences.setLatLng and drop their three androidx.work imports. The setup behaves as before, so the test to pin down is that both suites still pass when run together in one process, where a stale instance would show up.